The Custom DoH URL editor does not build cleanly. Its layout uses alignment and font-weight values whose meaning is unclear, it imports the labeled text field from a package that no longer provides it, and its Save and Cancel buttons rely on a component that is not available. I want the screen to compile with its usual look: a centered column, a semibold title, and vertically centered actions. The proxy editor has the same problems and should be fixed to match.

DohUrlContent is a column containing a "Custom DoH URL" title, a labeled text field and a row with Save and Cancel. The column's horizontalAlignment is Alignment.p, the title's fontWeight is FontWeight.j, and the button row's verticalAlignment is Alignment.m. None of these clearly names a real member, so I read them as what the layout plainly needs: CenterHorizontally, SemiBold and CenterVertically. LabeledTextField is imported from app.ui, but it now lives under app.license.ui, so I am moving the import there. The two actions are built with SelectableButton(text, selected). That component cannot be used here, so I am building them with SwitchSettingRow. Save takes title "Save" and checked = true, Cancel takes "Cancel" and checked = false. Both keep their weight-1f modifiers and their existing click handlers.

I still need to confirm that SwitchSettingRow accepts a modifier and an onClick in the way those call sites expect. The proxy settings screen gets the same alignment, font-weight, import and button fixes so both dialogs stay consistent. Its port handling is a separate change in that file and does not affect this one. The comment here says Save passes the raw field text to onSave unchanged, including empty or whitespace-only values, and I am keeping that behavior. A UI test should pin it down by entering "", "  " and a normal URL and checking that onSave receives each one exactly as typed. It should also check that Cancel does not call onSave.